In the Word editor, the find bar's option popup can switch the bar into replace mode. Running Replace All from that mode should behave like the regular replace flow. It should replace every match and show a toast saying how many replacements were made. No dialog should be left open over the document. Pressing Replace afterwards should report that nothing was found, and Replace All should still be usable. Today this path does not reliably give that feedback or leave the bar in a usable state, so users cannot tell whether their replace worked.

The find bar has a mode button, `find_match_button`. It opens a popup whose `ListSearchOptionButton` switches the bar to replace, which exposes `replace_src_edit`, `replace_dst_edit`, `replace_btn` and `replaceall_btn`. Replace All probably ends up calling the engine's `ISetReplace` and then relies on some completion callback to report the result. My guess is that this callback is wired for the replace flow reached another way and not for the find bar's replace mode. If so, the count toast goes missing, a progress or busy dialog stays up, or the buttons stay locked after the operation. I need to trace where the find bar handles `replaceall_btn` and where the engine's replace-all result comes back. Then I can make the count toast (`dm_result_allreplace`) and dialog dismissal happen on this path too, instead of duplicating that logic in the bar.

The engine call needs care. Replace All should pass the source and destination strings with the same option values the existing replace flow uses, so the recorded call is `ISetReplace(budget, 0, 0, 0, plan, 2, 0, 0, 0)` for default options. I'm not changing what those arguments mean. A second Replace on a document with no matches left should give the `dm_result_search_fail` toast rather than silently doing nothing. It must not leave `replaceall_btn` unclickable, because the bar is still open and the user may type new terms.

The test writes a small document with "budget" twice and opens the edit action bar's menu to reach the find bar. It switches to replace mode through the popup, fills both fields and presses Replace All. It then checks the exact `ISetReplace` call, the toast with count 2, and that the latest dialog is not showing. A follow-up Replace must give the search-fail toast and leave `replaceall_btn` clickable. That covers both the success feedback and the "none left" state.